In the application's Koin module, the qualifiers for the interceptor, SharedPreferences, NetworkManager, Retrofit, notification use case and auth-status observable bindings are written as inline string literals. The consumers that look these bindings up must repeat the exact same text, and a typo or rename only surfaces at runtime when Koin fails to resolve. I want these registrations to use the project's shared qualifier names rather than hand-typed strings. Every binding must keep resolving under the same name it has today, so that no existing lookup breaks.

Right now the module registers many bindings of the same type, told apart only by qualifier: two Interceptor bindings, three SharedPreferences, several Retrofit and NetworkManager instances, three ShowNotificationUseCase factories, and an untyped single for the auth status observable. Each qualifier is built with named() around a literal such as "chucker_interceptor", "prefs" or "appMetrica". The comments around them already warn that renaming one of these strings breaks every lookup using the old name, and that the failure only shows when Koin resolves the dependency at runtime.

The root issue is that the name is duplicated as free text on both sides of the binding. Nothing ties the registration to the injection site, so the compiler cannot catch a mismatch. If the registration refers to a named constant instead, any consumer that uses the same constant is checked at compile time, and a rename happens in one place.

I'll switch the qualifiers to constants: CHUCKER_INTERCEPTOR, COMMON_HEADERS_INTERCEPTOR, APP_PREFERENCES, USER_PREFS, APP_SETTINGS, API_NETWORK_MANAGER, NPS_NETWORK_MANAGER, CUSTOM_KEY, APP_METRICA_KEY, DEFAULT_KEY, API_PAYMENT_RETROFIT and AUTH_STATUS_CHANGE_OBSERVABLE. These are not declared within the module itself, so they probably already live in a shared place that consumers import. I need to confirm that each one exists, and that each value is exactly the string it replaces. Some names differ from their old text: USER_PREFS stands for "prefs", and CUSTOM_KEY, APP_METRICA_KEY and DEFAULT_KEY stand for "custom", "appMetrica" and "default". A constant whose value drifted would quietly split a binding from its consumers, which is precisely the runtime failure I am trying to avoid. I am keeping named() rather than moving to type-based qualifiers or an enum. That keeps the registered qualifier value identical, so any consumer still using a raw string keeps working during the transition.

Scope is deliberately narrow. Binding kinds stay as they are: the chucker interceptor remains a single and the common headers interceptor remains a factory. The definitions do not change, and the untyped auth_status_change_observable single still registers whatever type BooleanObservableDefinition returns. The "auth_retrofit" Retrofit keeps its literal for now. I still need to look at whether a matching shared constant exists for it before touching it. The comments that quote the literal names, such as the "custom"/"appMetrica"/"default" note and the "auth_status_change_observable" note, remain accurate as long as the constant values match, so I'll leave them.

Beyond this module, the injection sites matter most. Any get() or inject() call that still passes a hand-typed string should move to the same constants, otherwise the compile-time protection only covers half of the link. That is a follow-up search across the project, not something this module can enforce on its own.

For testing, I want a Koin module verification, such as checkModules or verify, that builds the graph and resolves every qualified binding. That catches any qualifier with no provider. Alongside it, a small test should assert each constant's string value against the old literal, especially "prefs", "custom", "appMetrica" and "default", so a later edit to a constant cannot silently rename a binding.